The phone-binding verification screen still uses the old names: the old network error callback, the old wait dialog helper, the old API accessor and request handle, and the old user id getter. The base activity and app class are moving to a single naming scheme. This screen needs to follow along so that it compiles and behaves like the other screens.

AuthCodeActivity overrides onRequestError to call super and show the net_not_found toast. Its submit path shows a wait dialog through showWaiting. It then stores the handle returned by app.getApi().bindPhone or unbindPhone, chosen by whether action equals VALUE_BIND, and passes app.getUserId() and app.getToken(). The sibling screens BindPhoneActivity, ModifyPwdActivity and FindPwdActivity are moving to a shared naming: the callback becomes onStatus with the same parameters, showWaiting becomes showLoading, app.getApi() becomes app.getRequestManager(), getUserId becomes getUid, and the request field becomes requestId. The base class probably drops the old names, so this file has to move with them or it stops compiling.

This is a rename only. The bind and unbind branching stays the same, as do the empty-code check, the toast text and the arguments. I want the override renamed, not removed. If its name no longer matches the base method, the @Override annotation would make the file fail to compile. I still need to check that requestId has a type compatible with what bindPhone and unbindPhone now return. A test should confirm that a failed bind or unbind still shows the net_not_found toast.